Logging is spread across several unrelated logger classes: the bidding engine writes through the tracking package's logger, while other parts of the app each use their own logger from packages such as report, util, log and app.logging. Level control, filtering and output therefore behave differently from module to module, and there is no single place to configure or silence logs. The bidding engine should log through the app's one shared logger. Every tag, message and debug level should stay as it is, and bidding behaviour must not change.

Right now BiddingEngine imports tracking.Logger and calls Logger.debug with the tag "BiddingEngine" at every interesting point. It logs when a bid request starts, when no bidding network is found, in the onBiddingRequest listener, and when all tasks finish or one task reports progress. It also logs when a late fail or success is dropped because the task already timed out, when a bid fails the floor check, when a bid succeeds, when innerBiddingLoad sends a request or finds no executor, when startBidding starts or finds nothing loadable, and when getRequestDuration computes a duration. Every call is debug level, and none of them affects control flow.

The trouble isn't in this class. It's that the project has several separately defined loggers. WaterfallOptimizer uses report.Logger.log, HttpTimingListener uses util.Logger with an isEnabled guard, ColorDataLoader uses log.Logger, including a files helper, SvgEditView uses app.logging.Logger, and AdapterManager shares tracking.Logger with this class. Each probably has its own idea of levels and output, so turning logging on or off for the app means touching several places. I'm moving everything onto the one shared logger in the logging package so that configuration lives in one spot.

I could leave tracking.Logger as a thin forwarder to the shared logger and not touch the call sites. That's less churn, but it keeps a duplicate API alive and hides which logger a file really uses. Other packages have their own Logger classes with different method names, like log, files and isEnabled. Forwarders for all of them would mean keeping every variant, so I'd rather change the imports and call sites directly. In this file the change is mechanical: the import moves to the logging package and each debug call moves across with the same tag and the same message text. No call changes level, and I'm not rewording any messages, because people may grep for strings like "onLoadBiddingSuccess drop" or "bid floor fail".

Some edge cases need care. The messages are still built by string concatenation before the call, exactly as now, so no new work gets added to the hot path and none is removed. The drop paths, the floor check and the null callback when adUnits is null or empty keep their exact order. Only the logging statement next to them is touched. I also need to make sure the shared logger has a debug method with a two-string (tag, message) signature, so these calls compile without wrapping.

Beyond this file, AdapterManager moves its error, info and warn calls over too. WaterfallOptimizer's log calls, HttpTimingListener's guard and the Kotlin views go to the shared logger as well. HttpTimingListener's guard becomes isDebugEnabled, and ColorDataLoader's files call becomes a debug call that gets the directory listing. After that I need to search the project for any remaining imports of tracking.Logger and the other old loggers. Then I can decide whether those classes can go or still have callers.

For tests, I'd want assertions that BiddingEngine's outcomes stay the same. requestBid with a null or empty list still calls onBidFinished with null. A late success or failure after timeout is still dropped. A below-floor bid still gets the "bid floor fail" error and never reaches the result list. If the shared logger can be captured in tests, it's also worth checking that a typical run emits debug entries under the "BiddingEngine" tag with the same message text as before.